The photo-picking and crop screen is still built around shared external storage and the old support library, and it breaks on current Android. Camera photos, the cropped image and the cached "more apps" list all go to the root of external storage. The storage-permission gate never passes on Android 13 and later. The "more apps" list is fetched from a fixed IP address. The cropped image is handed to an editor that the rest of the app no longer uses. The screen should work on modern devices, keep its files private, and pass the cropped image on the same way the other editing screens do.

Right now the screen extends the support-library AppCompatActivity. The camera and gallery buttons run only if both external-storage permissions are granted. The camera intent gets a file:// URI built with Uri.fromFile for a file at the root of Environment.getExternalStorageDirectory(). This only works because the click handler first resets the StrictMode VM policy. After cropping, the bitmap goes to a randomly numbered PNG in a Temp folder on external storage. It is also registered with MediaStore through ContentValues, and its file:// URI is handed to BodyBuilderEdit. The ads XML is downloaded to external storage and parsed back from there, and the more-apps URL is a hardcoded IP string that even starts with a stray space.

On Android 13 (TIRAMISU) and later, the legacy read/write storage permissions are no longer granted. The permission check can never succeed, so the buttons do nothing. I'll skip the check when SDK_INT is at least TIRAMISU and keep it on older releases. I'm not switching to the media permissions: the screen no longer writes anywhere shared, so it has nothing that needs them.

For the camera, I'll put the photo under getExternalFilesDir(DIRECTORY_PICTURES) and share it through FileProvider with the "com.dalladex.bodybuilder.fileprovider" authority. The same content URI becomes selectedImageUri and EXTRA_OUTPUT, so the result handler reads back the file the camera wrote. The manifest provider entry and its paths resource still need a look: that authority has to be declared, and its paths have to cover the external Pictures files directory. Otherwise getUriForFile throws. The ads XML can simply live in getCacheDir(), both where it is downloaded and where it is parsed, so those two paths must change together.

The crop handoff has to follow the convention the erase screen now uses. The editor receives a directory and reads a fixed temp_img.png from it, and the directory is the app-private getDir("MenAbsPhotoEditor", 0). So I write temp_img.png there, drop the MediaStore insert and the ContentValues import, and return Uri.parse of the directory path rather than a file URI. The fixed name means an earlier crop is overwritten; the existing delete-before-write logic already handles that. The random number becomes unused. The target becomes BodyBuilderEditing, and I add a "category" extra of "BodyBuilderSuit" so it knows which set to show. Switching the base class to EditorHost moves this screen onto the same host as the other editors. NonNull comes from androidx, along with the support-to-androidx migration.

The more-apps URL should be overridable without editing code, so I'll read it from the "moreapps.url" system property. The default points at localhost, with no fixed IP address. A test can then serve the XML from a local HTTP server. Setting the property matters because the field is read when the activity is constructed, so it must be set before the screen is built.

For tests I'll use Robolectric with native graphics. One local server serves a two-entry applications XML, and the test checks that the more-apps grid fills in. A second test simulates a crop and checks three things: the started intent targets BodyBuilderEditing, it carries the directory path and the "BodyBuilderSuit" category, and temp_img.png in the private directory holds the expected pixels. I also want to check that the camera request carries a content:// URI rather than a file:// one, and that on TIRAMISU the buttons act without asking for storage permission.